The XML node classes report and compare node types using bare integers such as 3, 16 and 17. The reader has to rely on comments to know which kind each number stands for. Node type checks should read by name so the code explains itself and mismatched codes are harder to introduce.

In Text, getNodeType returns the literal 17. The check for a TextBody parent compares against 16, and a comment explains that 16 means TextBody. The same style appears across TextBody, XMLElement, XMLDocumentFragment and XMLAttributes, with codes 2, 3, 10, 11, 16 and 17. Every cast after these checks depends on the numbers matching what each class returns. That makes it easy for one class to drift from the rest. I am moving these codes into a shared IXMLNodeType interface in the api package, with names like TEXT, TEXT_BODY and XML_ELEMENT. Each getNodeType and each comparison then refers to the name. A comment that only decoded a number can go, and one that explains the script rule stays.

The values must not change, because other code may probably still compare against the raw integers. I also still need to look at the files I have not changed for leftover literals. A test should check that each class's getNodeType equals its named constant. It should also check that script text keeps a bare '<' inside the Text node.